The item binding in CompanySpecialTaskAdapter, which builds the sponsor and executor lines for each special task, uses the meaningless local names str and str2. Anyone reading or changing this code has to trace each value back to the view it fills to know which is which. The locals should have descriptive names that say what each holds. This is part of a wider readability pass across the codebase. What each row displays and how it formats names and times must not change at all.

The bind method fills several text views from a SpecialTask item. For mTvSponsor it formats the creator's user name and the create time into one string joined by two spaces, checks it with Intrinsics.checkNotNullExpressionValue, and sets it on the view. It does the same for mTvExecutor with the executor's user name and the execute time. The two formatted strings live in locals called str and str2. Nothing in those names ties them to sponsor or executor, which is the whole problem.

The fix is to rename the locals to sponsorText and executorText. I'm not restructuring further, for example by inlining the format call into setText or pulling out a helper for the repeated "name plus optional date" pattern. That would be a better cleanup, but it goes beyond a rename and widens what a reviewer has to check. The other files in this pass make the same narrow choice, such as position instead of i and memberFragment instead of this$0. A rename keeps the risk close to zero.

Several things must stay exactly as they are. The message text passed to checkNotNullExpressionValue stays "java.lang.String.format(format, *args)". The conditions also stay unchanged. The sponsor branch tests TextUtils.isEmpty on the create time, while the executor branch tests DateUtils.isEmpty on the execute time. That asymmetry looks odd and probably deserves a look later, but changing it here would change behaviour. The unused bpVar and bpVar2 locals also stay. Every use of each local within the method must move to the new name, otherwise it won't compile, and there are three uses per local.

A full build is enough to confirm the rename is complete. If there is an adapter test, it should check that the sponsor and executor rows still render "name  date" with the two-space separator. It should also check the empty-time case, where the row still shows the name followed by two trailing spaces and no date.